The viewer's document context has no way to ask whether the current user may view a document's content, or whether a named rendition exists. It also cannot stream a specific file for a request. Users with browse-only rights need a clear refusal, and callers need rendition checks and per-request file streaming.

Today the abstract DocumentContext offers allowDocumentWriting, a checked-out-by-other check, and streamContent that takes only an HttpServletResponse. Nothing lets the framework ask whether the user may read content as opposed to merely browsing it, so it cannot raise the new InsufficientUserPermissionException before streaming. Likewise, it cannot check whether a particular rendition is present before asking for it. I'll add abstract allowDocumentViewing and isRenditionPresent(String), each throwing ViewerFrameworkException, to match allowDocumentWriting.

For streaming, I'll add an overload that also takes the HttpServletRequest and a file path. Request data such as headers may matter when serving a file. I'll keep the existing response-only streamContent rather than replacing it, so current callers still work. Every concrete subclass now has to implement all three methods, so each one needs a look. Tests should pin down that viewing is refused for browse-only users, and that a missing rendition reports false rather than throwing.